On the dashboard's faulty-device bar chart, tapping a bar brings up a tooltip, but the tooltip never shows that bar's count. The value text stays at whatever the layout starts with, however the data changes. The tooltip should show the number of the bar that was tapped, for example "3" for a GPS bar holding three faulty devices. Without it, users cannot read exact counts off the chart. A test should cover this so it does not break again.

The marker view inside FaultyDeviceWidget builds its binding by calling LayDashboardLogWidgetChartMarkerViewBinding.inflate with a fresh LayoutInflater. That inflates a second, detached copy of the marker layout. The marker already inflated its own layout as a child when it was constructed, and that child is what the chart measures and draws. So refreshContent looks up the tooltip text from tooltipValueArray by e.x.toInt() and writes it into views nobody ever draws. The visible tooltip never changes.

I'll make the binding point at the marker's real content by binding to getChildAt(0) instead of inflating anew. The binding does not have to be lazy, because a property initializer runs after the superclass constructor has added the child, so the child is already there. Another option is to keep the separate inflation and add that view as a child myself. That would mean two layout copies, or fighting the base class over which one it lays out, so binding to the existing child is simpler. The tooltip logic in refreshContent, including its size check on tooltipValueArray, can stay as it is.

The test should go through the real path. It builds the widget from an ObjectModeBean with a single "GPS" value whose y1 is 3.0, measures and lays out the bar chart at a fixed size, and highlights the first bar with a callback. Then it draws onto a bitmap-backed Canvas so that refreshContent runs. Finally it reads tvValue from chart.marker cast to a View and asserts "3". That checks the text lands in the view the chart actually renders, not in a separate copy, and it needs imports for Bitmap, Canvas, Highlight, ObjectModeBean and FaultyDeviceWidget.